Opening a person's profile from the people directory does not load that person. The EventPersonQuery request seems to reach the server without its `id` variable, so the profile stays empty. The profile, and the Connect flow that starts from it, should load for the tapped person.

The Variables object of EventPersonQuery overrides only valueMap(), which puts `id` under the key that QUERY_DOCUMENT declares as $id. The Apollo client probably builds the request body from the variables' marshaller(), not from valueMap(). Its default marshaller probably writes nothing, so the query goes out with empty variables. I will override marshaller() with InputFieldMarshaller.invoke and write `id` through writeCustom with CustomType.ID. I choose that over writeString because the variable is typed as ID, and it keeps custom-type adapters involved. The other generated queries probably already follow this pattern, but that still needs a look.

The profile and connection screens have other problems. Repository results arrive off the main thread, so PeopleListViewModel and ConnectionRequestPresenter need observeOn(AndroidSchedulers.mainThread()) before they touch state.

The tests should open the profile through the directory and wait for the bio text "Broke codes." to show. They should then check that SendConnectionRequestMutation carries the expected userId, eventId and message.